In the news tabs screen, the local array that maps each tab to its column path is called `subfix`, a misspelling that says nothing about what the array holds. Readers have to work out its purpose, and the doc comment on `titles` points at that unclear name. Give it a name that describes the column paths. Tab behaviour must not change.

In `NewsPagerAdapter.getItem`, the code joins the base "zhxw_4117/" with `subfix[position]` and passes the result to `ArticleListFragment.newInstance`. Each entry is a column path relative to that base, and some are two levels deep, such as "kadt_4123/kadt_4125/". The `titles` doc comment tells maintainers to keep both arrays in step by index. It names `subfix`, so whoever edits the tabs has to find out what that word means. Renaming it to `columnPaths` says what the entries are. The values, their order and the string concatenation stay exactly the same.

Since only names change, there is nothing new to test. At most, a check that each position still yields the same path, for example position 2 giving "zhxw_4117/kadt_4123/kadt_4125/", confirms the rename changed no behaviour. The `titles` comment also has to change to name `columnPaths`, or it would point at a variable that no longer exists. `PublicServiceFragment` has the same pattern with its own `subfix` array and comment, so I'm renaming it there too to keep the two adapters consistent.